The bus transport category in the Navitia journey planner builds its physical mode from a translated UI string, so the value sent to Navitia changes with the device language and does not match the API's fixed identifier. Bus journeys should use a stable physical-mode id, as the tramway category already does, so bus filtering works in every locale.

Right now the bus JourneyTransportCategory sets its physicalModes to JourneyPhysicalMode(context.getString(R.string.mode_bus)). That is the localized display label, the same resource used as nameRes. Navitia expects a fixed id like "physical_mode:Tramway", which the tramway category already uses through TRAMWAY_PHYSICAL_MODE. So whatever the label translates to gets sent as a physical mode and probably matches nothing, or matches only by chance in one language. The fix is to add a BUS_PHYSICAL_MODE constant, "physical_mode:Bus", in the companion object next to the tramway one and use it instead. I also update the comment that says the bus mode comes from a translated string.

The display name keeps R.string.mode_bus, since that part is meant to be localized. I should check whether anything else compares physical modes against the translated label. A test should assert that the bus category's physicalModes equal exactly "physical_mode:Bus" whatever the locale.